The Activity2 hook that the engine calls when the user presses back is named isTransient(). Its name suggests a property query, but overrides actually disconnect, switch activities or show confirmations. Rename it so the name says it handles back navigation. Callers and readers should no longer be misled about what it does.

Today GameEngine's back handling first tries popWidget. Then it calls currentActivity.isTransient() and runs goBack() only when that returns false. The overrides are not passive queries. ConsoleConnectScreen stops polling and disconnects its connection. ConsoleSyncScreen switches to the activity at index 1. MixerScreen either deactivates the model or asks for confirmation, and MidiControllerPage checks for duplicate names. Several private callbacks in these screens also call isTransient() just to leave the screen. That reads as a discarded boolean check rather than an action. The name is the problem, so I rename the method to onBack() and keep the signature and return meaning unchanged: true means the activity handled back itself.

Every override and call site has to change together: the base method in Activity2, the final overrides in MixerScreen, MidiControllerPage and ConsoleSyncScreen, the ConsoleConnectScreen override with its error and warning callbacks, and the engine call. Any other subclasses overriding isTransient() probably exist and still need a search. If one is missed, it silently becomes an unrelated method and stops taking part in back handling. I also update the engine comment. A test should confirm that back still calls goBack() only when onBack() returns false.